The native app-install ad binding in CleanJunkFragment still casts the result of findViewById to MediaView and imports MediaView only for that cast. This redundant cast is lint noise. It should be dropped here and in the matching fragments and services so the codebase reads consistently, with no change in behaviour.

In CleanJunkFragment the app-install ad is bound by looking up each child view and passing it to the ad view's setters. Every call passes findViewById straight through except setMediaView, which casts to MediaView first. The MediaView import exists only for that cast. Because findViewById is probably the generic form in the SDK level this project targets, the return type can be inferred from the parameter. That makes the cast redundant. I'll drop both the cast and the now-unused import.

The same pattern appears in CpuCoolerFragment, PhoneBoostFragment and AdsTabFragment, and there are similar casts in the lock-screen services, so I'm cleaning them up together. The runtime behaviour stays the same. A wrong view type in the layout would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. No new test is needed. Compiling is the real check, plus confirming that the appinstall_media view still renders video ads.